The sizecode use case still calls the old sizecode DAO query name. The DAO methods across the data layer are being renamed, so this call no longer matches. Callers also ask the use case for a sizecode response by another name. Both ways of reading, by audit, design code and size code, need to work and give the same result.

Right now `SizecodeUseCase.execute` takes a triple of audit id, design code and size code. It passes those, plus the tenant UID from the `LocalDataSource`, to `sizecodeDao().getSizecode`. The DAOs are moving to find-style names: the product picture use case calls `findOne`, the signature use case calls `findAllByAuditAndTenant`, and the summary use case calls `findByAuditAndTenant`. The sizecode DAO probably exposes `findBySizecode` now. I keep the argument order and the tenant scoping exactly as they are and only point the call at the new name.

Some callers want `getSizecodeResponse` instead of `execute`. I add it as a thin final method that delegates to `execute`, so there is one query path and no second copy of the DAO call. This matches how the other use cases add their aliases. `saveSizecode` stays as it is. I still need to check that the sizecode DAO really declares `findBySizecode` with the same four parameters. A test should check that `getSizecodeResponse` and `execute` return the same row for the same triple under the current tenant.